When the status bar is returned to its default state, the light-icon and fullscreen layout flags are cleared, but the bar colour stays whatever an earlier screen set, often transparent or custom. Resetting should also bring back the theme's own status bar colour, so screens that leave the custom style look normal again.

The method at the end of StatusBarConfig reads the decor view's system UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and writes the flags back. It never touches the window's status bar colour. So if another method in this class has set a colour, probably Color.TRANSPARENT for the fullscreen look, that colour survives the reset. Content then no longer draws under the bar, yet the bar itself is still transparent or tinted.

I could hard-code a default colour. But the right value belongs to the activity's theme, so I will resolve android.R.attr.statusBarColor through obtainStyledAttributes on activity.getTheme(). If the theme does not define the attribute, I fall back to the current window.getStatusBarColor(), which makes the call a no-op rather than a jump to black. The TypedArray has to be recycled. This needs the TypedArray import. A test should set a custom colour, call the reset, and check that the window colour equals the theme's statusBarColor.